When a user opens the shop service page from a shop card, or the insurance intro page from a coupon, the detail address (and, for the coupon, the city name) is passed in the page link. Addresses that contain spaces probably arrive at the web page with plus signs where the spaces were, so the page shows a garbled address. These values should be encoded so the page reads back exactly what the app stored, with spaces and non-ASCII text intact.

BaseShopHolder builds the service page URL by string concatenation and runs the `tmbj_car_detailaddress` value through a private `encodeParam`, which calls `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so a space becomes `+`. The page probably decodes its query with percent-decoding rather than form decoding, so the plus stays literal. CouponItemHolder has the same copied helper for `addr` and `cityName`. I would rather not patch each private helper to swap `+` for `%20`. Android's `Uri.encode` already percent-encodes as UTF-8 and turns spaces into `%20`, so I call it directly in both holders, drop both helpers and the `java.io`/`java.net` imports, and add `android.net.Uri`. Other holders with the same helper still need a look.

On edge cases: a missing preference used to go through `String.valueOf`, which gives the text "null". `Uri.encode(null)` returns null, and string concatenation also appends "null", so the URL stays the same in that case. The two encoders also treat a few characters differently, such as `~` and `!`, but both results are valid in a query. A test should check that an address with spaces and Chinese characters produces `%20` and UTF-8 percent escapes, and no `+`, in the `addr` parameter, and that `cityName` in the coupon link is encoded the same way.